In GSThirdManager, the package-info lookup and the toasts pass bare numbers such as 16384 and 0 instead of the framework's named values. Readers cannot tell what these calls ask for. The calls should say what they mean and behave exactly as they do now.

Right now GSThirdManager calls packageManager.getPackageInfo with the flag 16384. Both its failure toasts, the one in the order callback and the one in onRequestFailed before onPayFailed, pass 0 as the duration. There is no bug here, only opacity. 16384 is the value of PackageManager.GET_CONFIGURATIONS, and 0 is Toast.LENGTH_SHORT. Swapping in those constants keeps the compiled behaviour the same while making the intent readable. The same cleanup is going into the sibling classes, where 1 becomes LENGTH_LONG and raw key codes become KeyEvent names, so this file should follow the same convention.

I am choosing the framework's own constants over local named fields. Local fields would only duplicate them and could drift. The edge case to watch is choosing the wrong constant. A misread flag would quietly change which fields getPackageInfo fills in, so I check each value against the platform definition. No test covers this file directly. A check worth keeping would assert that the flag still equals 16384 and that the toasts still use the short duration, so the failure-message flow and the create_order reset stay unchanged.